When a second login-expired dialog replaces one that is already showing, the static `loginDialog` reference can end up null while the new dialog is still on screen. Later calls then fail to see or dismiss it, and duplicate dialogs can appear. The reference should always track the dialog currently showing.

`showLoginInvalidDialog` dismisses any showing `loginDialog` and then builds and stores a new one. Each dialog's dismiss listener unconditionally sets the static `loginDialog` to null. The old comment assumes this happens before the new dialog is stored. Android delivers dismiss callbacks asynchronously through the handler, so the old dialog's listener probably runs after the new dialog has been assigned and wipes out the reference to it. The next call then sees null, skips the dismiss, and stacks a second dialog.

I'll have the listener clear the field only when `loginDialog` is the same instance as the `dialog` passed to `onDismiss`. That covers both orderings: a late callback from the old dialog leaves the new one alone, and dismissing the current dialog still releases it so its context isn't held.

Reordering the assignment wouldn't help, because the callback timing isn't under our control. I'll also update the comment.

A test should show two calls in a row and check that after the first dialog's dismissal is processed, `loginDialog` still refers to the second. It should also check that dismissing the second dialog leaves `loginDialog` null.